The system settings screen no longer builds against the shared router, storage, settings-list and adapter code, which now uses different package paths, names and property-style accessors. The screen should build again and behave exactly as before. Logging out clears the per-user feature switches. A cached upgrade result is reused, and its row is added once, just before the "channel" row or at the end if that row is missing. Tapping privacy, about-us, delete-user and channel still does the same things. This matters because the settings screen is where users log out, cancel their account and upgrade the app.

Today SystemSettingActivity calls APIs in their older form. It imports openWebPage from a bare router package. It builds rows as SettingItem objects with title and key fields and puts them in a SettingItemAdapter. It reads the feature-switch keys with FeatureSwitchKeys.instance.getSwitchKeys(), and the cached upgrade with AppUpgradeHolder.instance.getUpgrade()/setUpgrade(). It asks the adapter for getData() and adds rows with addData(). The neighbouring screens (DeleteUserActivity, WxLoginActivity, AboutUsActivity, MineFragment) are moving to app.router.openWebPage, to property access such as FeatureSwitchKeys.switchKeys and H5Config.PageUrls.privacyPage, and to entity/adapter pairs that use a tag field. This screen has to follow the same shapes or it will not compile.

The cause is a rename across the shared modules, not a logic fault, so I want a pure translation with no behaviour change. Row entities become SettingItemEntity, with itemName where title was and tag where key was, held by SettingAdapter. Singleton getters turn into Kotlin property reads and writes. On the BaseQuickAdapter from com.chad.library.adapter4, the list is read through items and rows go in through add(index, item) or add(item), probably the v4 names for what getData/addData did. The view-model call observeCancelState becomes cancelAccount. I still need to check that its onError callback and the rest of its signature match what checkCancellationState passes, because I am only changing the name at the call site.

One alternative is typealiases or thin compatibility wrappers (an instance object that still offers getSwitchKeys, or a SettingItem alias). That would keep this file nearly untouched. But the other screens are switching to the new names directly, and aliases would leave two spellings of every concept, so I am migrating the call sites instead.

The places where meaning could slip are the string identifiers, so every literal stays as it is. showUpgradeItem has to keep its guard against a second upgrade row, now checking tag == "app_update", because it can run once from the cached path and again from the network path. The insertion anchor is still the row whose tag is "channel". With the default list that is index 3, so the upgrade row goes to 3 and channel moves to 4. If channel is missing, indexOfFirst returns -1 and the row is appended. buildSettingItems must keep the same four tags, "privacy", "delete_user", "about_us" and "channel", because the when in onSettingItemClicked branches on them. The cast there becomes SettingItemEntity?, so a null item still matches no branch and falls through to else. The upgrade title interpolates upgrade.version instead of getVersion(). I assume AppUpgrade exposes it as a property now, and that still needs a check.

On the logout path, removeValuesForKeys receives FeatureSwitchKeys.switchKeys. It should be the same key set, so the next account still does not inherit the previous user's switches. The privacy link now reads H5Config.PageUrls.privacyPage, which matches how AboutUsActivity and WxLoginActivity read it. Beyond this file I should check that nothing else still imports settingadapter or settingmodel, and that SettingAdapter accepts a MutableList<SettingItemEntity>, since buildSettingItems still returns a mutable list.

A test should pin down the list behaviour. On a fresh adapter, calling showUpgradeItem twice leaves exactly one "app_update" row, placed directly before "channel". Without a channel row, the upgrade row goes last. Clicking each default row goes to the expected branch. A logout test should confirm that the switch keys are removed from the default MMKV store, and a second visit should reuse the cached upgrade instead of fetching it again.